In the handler that shows a received profile's picture, the image view local is named `ImageView_picture`, mixing a type name with an underscore. This is unlike normal Java naming and hard to read. It should get a clear camelCase name with behaviour unchanged, matching similar cleanups elsewhere.

Inside `handleMessage`, the code looks up the view with `profile.findViewById(R.id.picview)` and keeps it in a local called `ImageView_picture`. If `profile.picture` is non-null, it sets that bitmap and calls `InvitationReceived_DisplayFullProfile.markPictureLoaded(profile)`. If not, it sets a placeholder drawable chosen by whether `profile.gender` equals "0" (the man placeholder for "0", another drawable otherwise). The name repeats the type and breaks camelCase, so I'm renaming it to `pictureView`. That says what it holds without restating the declared type. It also follows the same kind of rename in the choices list code, where `sb` becomes `checkedPositions`.

This is a purely local rename. The variable's scope is the method body, so every use inside `handleMessage` has to change together: the bitmap branch and both placeholder branches. Nothing outside the method can refer to it, and logic, view id and drawables all stay as they are. No new test is needed beyond checking that it compiles. An existing check that the placeholder or bitmap still shows would cover behaviour.